The input dialog is set up and wired differently on each screen: the memo, budget and monthly-budget screens use different setup calls and different listener names for the same result. The dialog should offer one consistent way to initialise it and to receive the confirmed input, so every caller reads the same.

The callers of InputDialog disagree today. This memo screen calls initView and setOnInputListener. The budget activity calls init and setOnInputListener. The monthly fragment calls initDialog and registers an anonymous SearchListen whose onSearch forwards to updata. Every one of them wants the same thing: build the dialog, then get the confirmed string back. So I am settling on a single pair of names, init for setup and setOnConfirmListener for the callback, and moving every caller over at once. Confirm describes what the user does better than input or search does. The fragment can then pass this::updata instead of the anonymous class.

The dialog class itself probably needs its old entry points removed or renamed to match, and I still need to check that no other caller relies on them. In this file the order should stay the same: the listener is attached before getData runs and before CoreManager attaches. A test should check that confirming the dialog hands the typed text to addData exactly once.